The keypad view model's main dependency has an unclear type name, `a_2`, in the `app.keypad.identity` package. Anyone reading the keypad factory or view model cannot tell what the dependency does. That makes wiring changes and debugging error-prone. The dependency should have a descriptive name that says what it holds. All code that builds the keypad view model should refer to it by that name, with no change in behaviour.

Right now `KeypadViewModelFactory` keeps a `Provider<a_2>` in `useCaseProvider`, next to providers for `StatusRepository` and `Application`. Both `create` and `newInstance` take the `a_2` type, and `newInstance` passes it with the repository straight into the `KeypadViewModel` constructor. The comment there notes that `appContext` stays unset unless `injectAppContext` is called afterwards. The only problem is the name: `a_2` says nothing. The dependency seems to hold keypad identity state, so I am giving it a real name, `KeypadIdentityStore`, and updating every reference in the factory to match.

I could leave `a_2` in place and add a wrapper or subtype with a better name. That would leave two names for one thing, and the dependency injection graph would still need to be told which one to bind. A straight rename is cleaner. I am keeping the `useCaseProvider` and `useCase` parameter names so the factory's shape and argument order stay exactly as they are. The class itself has to be renamed in its own package. `KeypadViewModel`'s constructor, any module that binds or provides it, and any members injector for the keypad view model probably need the same update, and I still have to check those.

A test should pin two things. First, `get()` still builds a view model from the provided store and repository. Second, `newInstance` still leaves `appContext` unset until `injectAppContext` runs.